This class does not build against the current shared libraries. It calls a logger factory method and a collection helper that no longer resolve. It needs to compile again, keep the same logging behaviour, and keep sharing one thread-safe set of TLS-verified hosts across all instances.

Right now the static logger comes from Log2.Factory.get(), and tlsVerifiedHosts comes from am.b(), an unclear name in the Guava collect package. Neither fits the API the rest of the code is moving to. In the sibling classes, every logger is now created through Log2.LogFactory.create(), and ImageLoader has swapped am.b() for Sets.newConcurrentHashSet(). The cause here is the same API drift. The fix is to follow that convention, not to invent a local helper. A concurrent set matters because tlsVerifiedHosts is static and shared across clients, so it has to tolerate concurrent writes, probably from WebView request threads.

I will replace the import with com.google.common.collect.Sets. I also need to check whether any other reference to am or to old Log2 method names remains further down the class. The per-client fallbackHosts map probably needs the same look. A test should check that the class loads, that the static log3 is non-null, and that tlsVerifiedHosts accepts concurrent adds from several threads without errors.